The Convert screens check the result of JSONParser.parseJSONCode against a bare magic number, written 65535 in some places and 0xFFFF in others. That makes the checks hard to read and easy to get wrong. Every check should use one clearly named parse-error value that all callers share.

In this activity, both collect callbacks, courseCollect and the remove-collect one, compare JSONParser.parseJSONCode(content) to the literal 65535. Any other value counts as success: it shows the "收藏成功" toast and sets collectflag to true, or it sets collectflag to false and swaps the shoucang_btn image. The same sentinel is repeated across the sibling Convert activities and ConvertFragment, sometimes as 0xFFFF. Nothing ties these literals to the value parseJSONCode actually returns when parsing fails. I'll reference a named constant on JSONParser, PARSE_ERROR, rather than a private constant in each class, so there is a single definition.

Behaviour must not change. PARSE_ERROR has to equal 65535, and every comparison keeps its direction: != here and in most callers, == in ConvertSelectAddressActivity and ConvertAddShopCardActivity. The constant's declaration in JSONParser needs checking. A test should pin down that parseJSONCode on malformed content returns PARSE_ERROR, and that a valid response does not.